The mode selection dialog is hard to read because several local names and lambda parameters say something other than what they hold. The list of already scheduled modes is called "dependencies". The row binder's third parameter is called "selectedId", though it is probably a position. The comparison parameters of the selection-state lambda read as "item"/"selectedItem". A comment talks about "day index" where it means modes. The inserted entity is called "scheduleEnt". Please rename these so they say what they mean, without changing how the dialog behaves. The same naming tidy-up is happening across neighbouring view models and fragments.

In onViewCreated the dialog reads viewModel.schedules.value once into a local named dependencies. It then filters DayIndices.instance.dayIndices so that any mode already in that collection is left out. A null or empty value offers everything. The name dependencies says nothing about this. addedModes fits, because the values are the modes the user has already set up. The comment should say "every mode is offered" rather than "every day index", to match the rest of the dialog's wording.

In the SelectionAdapter setup, the third onBindView parameter is named selectedId. Other row binders in the project take (binding, item, position), so it is probably the adapter position, and I'll call it position. The getSelectionState lambda compares two items and returns the same boolean twice. That looks like a diff-style same-item and same-contents check, so oldItem, newItem and isSame describe it better than a selected/unselected reading. I'm keeping the logic unchanged and only renaming. Whether that reading of the adapter's contract is right still needs a look at SelectionAdapter itself. In the insert coroutine, scheduleEnt becomes schedule.

Everything here is local, so no callers change. The filter condition, the viewLifecycleOwner-scoped insert, the callback and the dismiss all stay as they are. A test only needs to confirm behaviour is unchanged. With null or empty schedules, every mode is listed. Modes already present are excluded. Selecting a mode inserts a ScheduleEntity for it, invokes onCallback with the mode name, and then dismisses.